On a first SDK setup (setting 7), the setup reports its finish twice: once from the settings reply and once from the conversion reply, each on its own thread. Both reports can see the SDK as not yet initialized, so the boot sequence that loads the ad data can start twice. The boot sequence should run exactly once, however the two replies interleave.

Case 11 today reads ValdeLixConfig.initialized, and if it is false, sets it and starts `new ValdelixTaskObserver(0).onNext(null)`. The settings reply and the conversion reply each reach this case on their own thread. Nothing orders the read and the write between them, so both can see false and both can launch the boot sequence. That means duplicate ad-data loading and work that leaks into whatever runs next. I want the check and the set to be one step. A synchronized block on ValdeLixConfig.class keeps the flag where it is and makes the check-and-set atomic for these two callers. Any other writer of the flag only gets the same protection if it locks on the same class object, and I still need to check whether such writers exist. I start the boot sequence outside the lock, so its work never runs while the lock is held. ClearValdelixBusy still runs on every pass.

For the tests, waiting for a bare count of log lines is fragile. Instead I wait for the specific "ClearValdelixBusy()" lines, and only on whole lines, not one still being printed. The setup tests then also wait for RecommendAdManager.lotteryLoaded, so the boot sequence's work does not spill into the step under test or the next test. A test should pin down that the setup gives two busy clears, one request each to 49 and 48, and initialized set to true.